Thv3BackupUpdater no longer builds because its named arguments don't match the current parameter names on the repository's updateBackup call and on the backup construction. The labels need to line up with the renamed parameters so the updater compiles and keeps passing the same values into the same slots.

The updater calls thv3BackupRepository.updateBackup with the labels thv3Backup, thv3ModeSettings and myRalrenia. Further down it builds a backup object whose favourites argument is labelled favoriteRalreNia. Those declarations have probably been renamed elsewhere to backup, myModeSettings, thv3BackupMyWatchfaceConfigurations and favoritesRalreNia. With Kotlin named arguments, any mismatch is a compile error. I want to keep the named style rather than switch to positional arguments. Named arguments stop values from being silently swapped between parameters of the same type. The one oddity is the myRalrenia value going into a parameter about watch face configurations, which I leave as it is.

The values passed stay exactly the same: newBackup, myModeSettings and myRalrenia for the update, and the local favoriteRalreNia for the favourites field. Only the labels change. I should look for other callers of updateBackup and the backup constructor that use the old labels. A test should confirm that the repository receives the new backup, the mode settings and the watch face configurations in the right slots. It should also confirm that a null result from updateBackup still counts as success.